The episode-history insert transaction, like the dog-ear and sort-order query classes, takes the whole AppDatabaseQueries object but only ever uses its driver. The wanted outcome is that these classes depend on just the SQL driver, so they need less wiring and are easier to construct and test.

Right now InsertEpisodeHistoryTransaction holds a queries reference to AppDatabaseQueries and runs its insert through queries.driver.execute. The statement inserts episodeId, comicId, genreTagIds and createdAt into EpisodeHistory, with bind indices starting at 0, and a null genreTagIds is stored as SQL NULL. The driver is the only thing it takes from queries. SelectEpisodeDogEarQuery and SelectEpisodeSortOrderQuery work the same way: they add listeners, remove listeners and run executeQuery through queries.driver. I'll make the constructor take a SqlDriver directly and call driver.execute. The SQL text, the identifier and the bindings stay exactly as they are.

I'll make the same change in both Select query classes so all of them follow one pattern. Whatever builds these classes, probably AppDatabaseQueries or a repository, needs a look so it passes the driver in place of itself. A test should insert a row that has a null genreTagIds and read it back, and it should confirm that listeners on EpisodeDogEar and EpisodeSortOrder still fire after writes.